The hub state alerts delegate has to keep compiling and behave exactly as it does today while the models it reads are reworked to expose Kotlin-style members. These are the device info (battery level, charging flag, temperature status), file sources, file operations and the openable Hummingbird sources with their volume lists. The low-battery dialog, major battery alert, temperature warnings, unsafe-eject dialog and "no volumes mounted" check must all fire under the same conditions as now. A source whose volume list is missing should count as having no volumes rather than failing.

Right now the delegate reads `DeviceInfo` through Java-style getters: `getBatteryLevel()`, `getCharging()` and `getTemperatureStatus()`. It reads a file operation's state with `getState()` and a source's volumes with `getVolumes().isNotEmpty()`. It also treats `FileSource.isUsed` as a property. With those models reshaped, the getters become plain properties: `batteryLevel`, `charging`, `temperatureStatus`, `state` and `volumes`. `isUsed` probably becomes an explicit function, so I call it as `isUsed()`. `getType()` on the openable source stays a method call. I only change how values are read. The battery thresholds, the ordering comment about updating the previous reading after both checks, and the `READY_TO_BE_QUEUED` identity comparison all stay as they are.

The volume list needs some thought. Once it is a Kotlin property, `volumes` is probably nullable, and a bare `isNotEmpty()` would not compile against it. I could force it with `!!`, but that turns a missing list into a crash inside an alert check. So I use `!it.volumes.isNullOrEmpty()`. A Hummingbird source with a null list then counts as having no volumes, and `none` still returns true only when no such source has any volume. That matches what "no volumes" means for the caller. I still need to look at whether other callers of these models elsewhere in the project need the same accessor updates. Those probably change alongside this.

Tests should confirm that behaviour is unchanged. The low-battery dialog and major alert should be decided the same way for given level, charging and refreshing inputs. Temperature statuses should map to the same dialogs. An unused source should skip the unsafe-eject dialog. The volume check should return true for a Hummingbird source with an empty list, and also with a null list. It should return false once any Hummingbird source reports at least one volume.